The application class starts background jobs as coroutine blocks, passing the container, a null completion and a byte index, but the data-reset job class cannot be used that way today. App startup needs each job to launch through the standard coroutine launcher, so the periodic-worker scheduling still runs at launch.

Today the data-reset job class only takes the container and exposes plain suspend functions: startupCheck, syncReports, checkUpdate, resetData and scheduleWork. The application class constructs it with a container, a null continuation and a byte index, and hands the result to the coroutine launch builder. That needs a three-argument constructor and an object that is a suspend block receiving a CoroutineScope. Neither exists, so the job cannot be launched as written.

I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor taking the container, an unused nullable Continuation and the byte index, and an invoke that dispatches on the index in the order of the jobs named in the class comment. Index 0 runs startupCheck, 1 syncReports, 2 checkUpdate and 3 resetData. Anything else, including the default 4 that startup uses, runs scheduleWork, so a stray index still does something harmless. The startup and SMS job classes get the same shape. A test should pin each index to its job and show that index 4 schedules the periodic workers.